Leaving a push topic crashes the app when no Firebase app has been initialised, for example in builds or configurations without Firebase set up. Unsubscribing from a topic should quietly do nothing when Firebase is absent, so users don't hit crashes from a routine settings action.

Right now removeTopic in a24hApplication logs the topic and then calls FirebaseMessaging.getInstance().unsubscribeFromTopic directly. When no FirebaseApp has been initialised, getInstance probably throws, because it depends on the default app existing, so the whole call fails. The comment I'm writing points to MessagingWrapper.initTopics, which I understand already skips topic work when there's no Firebase app. I should check that to be sure. Using the same rule here keeps subscribing and unsubscribing consistent: if we never subscribed, there's nothing to leave.

I'll test with FirebaseApp.getApps(this).isEmpty() and return early. This asks the app state directly instead of catching an exception around getInstance, which would also hide unrelated failures. I'll keep the log line before the guard so the attempt still gets traced. A test should check two things. With no Firebase app, removeTopic returns without throwing. With an app present, it still calls unsubscribeFromTopic.